The generated provider factories, including the label print template factory, null-check `@Provides` results through `dagger.a.e_2.e`, whose meaning is unclear. They should use Dagger's standard null check for `@Provides` results instead. That makes the intent readable and ties the code to the normal Dagger runtime.

Right now `provideLabelPrintTemplate` gets the template from `RequestModule.provideLabelPrintTemplate(sessionManager, corporationManager)` and passes it to `dagger.a.e_2.e` before returning it. The Javadoc names that same helper. Elsewhere a comment says this call rejects a null result from the `@Provides` method. The name says nothing about that, and it is unclear what it resolves to.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It is the runtime helper Dagger provides for exactly this check. I prefer it over a generic `Objects.requireNonNull` because it keeps the failure tied to `@Provides` semantics. It also matches the identical swap in the sibling factories, such as `SessionFactory` and `CorporationManagerFactory`.

The call's return value stays unused, and the local `template` is still what gets returned. The Javadoc must name the new helper. The remaining files with the old call probably need the same edit. A test should pin down two cases: a null module result throws, and a non-null template comes back as the same instance.